When a merchant's session has expired and they open the shop WeChat QR code from the Mine screen, the app shows the "登录已失效，请重新登录" toast but sends them back to the QR code screen instead of to login. That leaves them stuck and unable to reach their code. An expired session on this path should take the merchant to the login screen.

In QRCodeWechatCallback.onFailure, the loading dialog is dismissed. When the failure code i is 20000, it calls activity.navigateTo(QRCodeWechatActivity.class), and then it toasts the server message. Code 20000 is probably the server's "session invalid" signal, so routing back to the QR screen itself is the bug. It would just retry with the same dead token. The fix is to navigate to LoginActivity in that branch and keep the toast and dialog dismissal as they are. I'm not reworking the wider error handling, because the other failure codes already just toast.

The test belongs in MineActivityTest next to the existing happy-path QR test. It onboards a merchant and starts MineActivity. Then it overwrites the stored token with one the test server no longer recognises, clicks wechat_qr_rl and opens the resulting QR activity. The request is asynchronous, so the test waits until that activity has started something. It should then assert the exact toast text and that the next started activity is LoginActivity. That pins both the message and the destination, which is the regression.